The 64-bit block cipher spec has fallen out of step with the shared cipher parameter code. The base class and the AES config now describe key and block sizes with one common range type, and the random-bytes helper and the encrypt mode class have changed as well. This spec needs to match so the cipher set builds and behaves as one consistent family.

Today Block128CipherSpec fills keySizes with a range of 8 to 128 in steps of 8, and blockSizes with a fixed 64-bit block, using the older SizeRange type. It draws its key and IV from RandomBytes.next and builds its encryptor as a Block128EncryptMode. The base class now declares its size fields with the shared range type that AesCipherConfig already uses, so this spec has to switch to that type. For the same reason it moves to RandomBytes.generate and builds the encryptor with CoeKeyedBlockMode. The sizes passed to the mode stay the same: bitLength, effBitLength and blockPadding. The step-0 block range still works because its min equals its max.

The behaviour I care about is key validation. The base isKeySizeValid now walks keySizes. A 64-bit key passes here because 64 lies in the key range of 8 to 128 in steps of 8. With the check walking keySizes, the generated key of keyBits/8 = 8 bytes is tested against the real key range. The base class also now throws CryptoException from setKey. I still need to check how that fits with the ValidationException the abstract generate methods declare. A test should pin down three things: a generated key is 8 bytes and is accepted, a key length outside the key range throws and leaves the old key in place, and createEncryptMode returns a working mode.